The comment action code in the detail screen has fallen out of step with the helper it drives. The voice comment helper and the JSON post task now use different names, and the helper now takes the owner role the post task expects. This class still calls the old helper methods and builds the old task type, so it no longer matches. Deleting a comment, liking one and removing a like must keep working as before. Each must still pass the same ids, auth key and confirmation text.

Right now the comment action code hands its work to `pageState`. For a delete it calls `deleteVoiceComment` with the owner id, post time, the comment's member id, post time and nickname, the viewer's id and the auth key. For a like or an unlike it reads the raw `commentPostTime` input and turns it into a comment post time with `VoiceCommentHelper.toCommentPostTime`. If that returns null, it logs and stops before reading the URL. A like is wrapped in a `VoiceCommentRpcTask` of kind 1 and handed to `activity.confirmAndRun` with the confirmation text. An unlike builds the request JSON and passes its string form to `pageState.sendJsonRpc` along with the auth key.

The trouble is that the names on the other side have moved. `JsonPostTask` now takes a `VoiceCommentHelper` as its owner. Its kind 1 and default branches call `sendIineVoice` on that owner. `VoiceCommentHelper` itself builds `JsonPostTask` for its own like flow. Its conversion routine, the one noted as turning a "yyyyMMddHHmmss" string into a UNIX-seconds string, is what this class means by the post-time conversion. So the calls here have to follow: `confirmDeleteComment` for the two delete sites, `toUnixTime` for both post-time conversions, `JsonPostTask` in place of `VoiceCommentRpcTask`, and `sendDeleteIineVoice` for both sites that send the unlike JSON.

I am keeping this a plain rename at each call site and not reshaping the flow. Every argument list stays as it is. The null check after the conversion stays. The confirmation string and the trailing `false` passed to `confirmAndRun` stay. Kind 1 is still the value handed to the post task. I considered moving the like path onto the helper's own like method. That would change which confirm call and which task kind run, and the task is only about keeping this class working against the current names. I am not changing behaviour here.

Other things to check: `pageState` has to really be, or expose, the helper type that defines `confirmDeleteComment`, `sendDeleteIineVoice` and `toUnixTime`. `JsonPostTask`'s constructor has to accept it as the owner with the arguments in this order. `toUnixTime` also has to keep returning null on bad input, or the null guard here goes quiet. Any remaining users of the old names elsewhere probably need the same treatment.

A test should check three things. The delete path calls `confirmDeleteComment` with all seven values in the same order. A post time that cannot be parsed stops both the like and unlike paths before any URL handling. After the user confirms, a confirmed like runs a `JsonPostTask` of kind 1, which reaches `sendIineVoice` with the compact JSON and the auth key. The unlike path should send through `sendDeleteIineVoice` with the same JSON string it builds today.